The location-state receiver treats location as off whenever the network provider is disabled. This happens even when GPS is on and the rest of the class counts location as enabled. A device with only GPS turned on is then reported as having location off. The receiver should judge location the same way as the class's general location-service check, so both agree.

Right now receiverGPs runs on every PROVIDERS_CHANGED broadcast. It asks LocationManager whether NETWORK_PROVIDER is enabled. If it is not, it sets gpsOpen to false, calls checkPermission, and logs that it is disabled. isLocServiceEnable accepts either provider, so the two disagree. A user who turns on GPS only, with network location off, gets gpsOpen = false from the broadcast even though the main check would pass. Calling isLocServiceEnable(mContext) in place of the direct network query keeps one definition of "location on". I am not switching to a GPS-only check like checkGPSIsOpen, because that would bring the same mismatch back in the other direction.

The Javadoc on receiverGPs and the one on checkGPSIsOpen both describe the receiver as looking at the network provider, so both need updating. The Chinese inline comment also needs changing to say "location service". Tests should pin down these states. With only GPS on, the receiver must not mark location off. With only network on, it must not either. With both off, it must set gpsOpen to false and re-run checkPermission.